When the emotion play-image downloader receives a completion callback for some other emotion id, it still ends the download it is working on. That download's real result is then never reported, and the queue moves on too early. Only the result for the current emotion should end the current download. The download should also end cleanly when the request cannot be started.

Right now the handler callback checks whether the incoming LCEmotionItem matches currentItem's emotionId. Only when it matches does it unregister the listener and call notifyDownloadSuccess or notifyDownloadFail based on arg1. But finishCurrentDownload() is called without any condition after that block. So an unrelated emotion result, a null item, or a missing currentItem all tear down the active download. The comment even says a foreign result "still ends the current download", and that is the behaviour I want to remove. The fix is to move finishCurrentDownload() inside the matching branch, so only a result for our own emotion id moves the downloader forward, and to update the comment to match.

With that change, the other path that ends a download needs its own finish. When requestEmotionPlayImage returns false, the code unregisters and reports failure. No callback will arrive after that, so that branch must call finishCurrentDownload() itself, or the downloader stays stuck on a dead item. A test should check two things. A callback for a different emotionId leaves the current download active and reports nothing. A failed request reports failure and finishes the download.